When a service page link has a servicePageInputToken that is not valid Base64, building the page throws an exception, so opening the link fails entirely. A malformed token should count the same as a missing one, and the service page should still open with its other data.

Right now ServicePageViewComponentBuilder decodes servicePageInputToken with Base64.decode and wraps the bytes in a UTF-8 String. The comment already notes that malformed input makes Base64.decode throw IllegalArgumentException. Nothing catches it, so a bad token from a deep link stops ServicePageView.newInstance from ever being called. An absent token already gives null through the safe call, so the simplest fix is to catch IllegalArgumentException inside the let block and return null. That way the rest of the builder sees the same value it sees when there is no token. I don't want to validate the string up front. Base64.decode is the real judge of what is valid, and a separate check could drift from it.

ProListViewComponentBuilder has the same pattern for todoDetailsInputToken, so I'll give it the same catch and the same comment to keep the two consistent. I'll add a test in ServicePageActivityTest. It should route a URL with servicePk=123 and a one-character token "a", which is too short to be valid Base64, then check that servicePk is still "123" and that uiModel.inputToken is null.